When a user picks Tencent Maps navigation for a place in the map list, the place name goes into the route-planning web address without escaping. Names with spaces, ampersands or other reserved characters then break the link or come out wrong. The destination label should arrive intact whatever the name contains.

In MapAdapter's Tencent route branch, the intent comes from Intent.getIntent with a string built from data.name, the coordinates and fixed parameters. data.name is concatenated raw. If a name contains a space, "&", "#", "?" or similar, it can split into extra query parameters, cut off the parameters after it, or make parsing fail. A failure lands in the URISyntaxException catch, which just prints the stack trace. The coordinates are numbers and probably need no escaping. The fixed referer value I leave as it is.

I'll wrap the name in android.net.Uri.encode and add the Uri import. That is the smallest fix, and it keeps the existing getIntent call and string shape instead of rebuilding the whole address with Uri.Builder. Uri.encode escapes reserved characters and non-ASCII text, so Chinese names still decode back correctly. A test should give a name containing "&" and a space, then check that the started intent's data has a "to" query parameter that decodes to the exact name, and that tocoord is unchanged.